The shape editor and its new corner magnifier draw their outlines with a different stroke than the capture overlay, so the lines look inconsistent. Other views should reuse the overlay's outline stroke colour and 1dp width instead of defining their own copy, keeping them visually identical.

CaptureOverlayView builds strokePaint with the note_outline_stroke colour, STROKE style and a 1dp width converted through TypedValue.applyDimension. It caches that width in strokeWidth. Both are private, so nothing outside the class can reach them. The shape editor is being reworked, with a MagnifierView whose handlePaint draws the outline segments and with corners now exposed. It probably wants to match the overlay's stroke. Without access, each caller would repeat the colour lookup and dp conversion, and the copies would drift apart.

The smallest fix is to drop private from strokePaint and strokeWidth so callers read them directly. I am not adding a new accessor or moving the paint into a shared object. The values are already built once per view. Exposing them is cheap, and it leaves the overlay's own drawing alone.

The catch is that the exposed Paint is mutable. A caller should copy it, or set its own paint from its colour and width, and not change it in place. If it is changed in place, the overlay's rendering would change too. I still need to check which callers use these values.

A test should check that strokeWidth equals 1dp for the display density. It should also check that the paint's colour matches note_outline_stroke.